The easyrecyclerview library's public listener and utility types have names that say nothing. The refresh and load-more callbacks live in a package called `a` as `a_2` and `b_2`, with methods `e()` and `d()`. The footer contract is `footer.a_2`, and the layout-manager helper sits in package `b`. Anyone wiring up `EasyDefRecyclerView` has to guess which interface is which and which callback fires when. These types should get descriptive package, type and method names so that calling code reads clearly. Every activity that uses the list should be updated to match.

Right now `EasyDefRecyclerView` wraps a `SwipeRefreshLayout` and a `RecyclerView`. It stores a load listener of type `b_2` and calls its `d()` when the last visible position reaches the adapter's final item. `setOnRefreshListener` takes an `a_2` and calls its `e()` after resetting the footer. The footer is accepted as `footer.a_2`, cast back to that type in `onLoadFail`, and passed the load listener. The behaviour is fine. The trouble is that none of these names tells a caller what it means, and the activities implementing both interfaces end up with bare `d()` and `e()` overrides that need comments to explain them.

I rename rather than wrap. Adding readable aliases on top of `a_2` and `b_2` would leave two names for each concept and keep the opaque ones in the public API. The sensible layout is a `listener` package holding `OnRefreshListener`, `OnLoadMoreListener`, `Resettable` and `ItemClickSupport`, a `util` package holding `LayoutManagerUtils`, and `LoadMoreFooter` for the footer contract. The methods become `onRefresh()` and `onLoadMore()`. One thing to watch is that `OnRefreshListener` now shares its simple name with `SwipeRefreshLayout.OnRefreshListener`, which is used inside `setOnRefreshListener`. The anonymous class there is written with the qualified nested name, so there's no clash, but I'll keep it qualified. The footer type stays fully qualified in this file, as before.

Every caller has to move with this change. ChargingRecordActivity, MyCouponActivity and MyCollectionActivity implement both interfaces, so they need the new `implements` clauses and renamed overrides. They also use `ItemClickSupport` through its package path, and their doc comments mention `d()`. The app-side footer class `easyRecyclerViewFooter` should become `EasyRecyclerViewFooter` at the same time. It presumably implements the footer interface and `Resettable`, so it needs the new type names too. I'll search the project for any remaining references to the old packages `a` and `b` and to `footer.a_2`.

Behaviour must not change. Load-more still fires only when the last visible position equals the item count minus one, and firing sets loading. Refresh still resets the footer first. A test should attach a stub listener and check that `onLoadMore()` is called once on scrolling to the end and that `onRefresh()` is called on a swipe. It should also check that `onLoadFail` still passes the load listener to the footer.